The notice task list fragment no longer builds against the shared libraries the leader app now uses. It still points at older base, calendar and state packages. It drives the pull-to-refresh layout through cryptic one-letter calls and interfaces with unclear names. It also reads loading, empty and refresh signals through accessor methods that no longer match the list view models. The alarm search, system notice and parking screens are being moved onto the same libraries. This screen should follow them so the module compiles and the task list keeps refreshing, paging and filtering by date as it does today.

The fragment today imports toDisplayText from an app.core extension package, PageState from an app.core state package, and CalendarPopWindow and DateRangeListener from an app.core calendar utility package. It wires the SmartRefresh-style layout srNoticeTaskLayout through an interface named e_2, whose callbacks f and v take an h_2. It triggers refreshes with I(), resets with N(), finishes with W() and m(), and ends paging with S(). None of these names says what it does. Sibling screens such as NoticeSystemFragment and AlarmSearchActivity are moving off the same e_2/h_2 pair, and NoticeSystemFragment is also moving off an app.core location. This file has to move with them or the module stops compiling.

I can infer each one-letter call from where it is used. I() runs in onRestartVisible and in reloadTasks to start a refresh, so it maps to autoRefresh(). N() runs at the start of the refresh callback, just like resetNoMoreData() in the other screens. W() followed by m() closes both the refresh and the load-more spinners, so those become finishRefresh() and finishLoadMore(). S() is the only call in onLoadMoreFinished, which matches finishLoadMoreWithNoMoreData(). The listener becomes OnRefreshLoadMoreListener, with onRefresh calling viewModel.refresh(startTime, endTime) and onLoadMore calling viewModel.loadNextPage(startTime, endTime). I take the named library API over a local wrapper around the old letters because the sibling screens take the same route, and a wrapper would only keep the unclear names alive.

The state plumbing follows the other screens. PageState.LoadingState, IdleState, EmptyState and SuccessState become UiState constants from the network package, still wrapped in LoadPageDao with the same drawable and null text. The liveDataHolder accessors loadingState(), emptyState(), refreshFinishedState() and loadMoreFinishedState() become the stateLiveData, emptyLiveData, refreshLiveData and loadMoreLiveData properties. These are the same names NoticeSystemFragment and AlarmSearchActivity now observe. Each one still feeds the same handler. CalendarPopWindow and DateRangeListener move to the leader common popwind package, and toDisplayText comes from app.text.

Two calls change shape and need checking. getAppViewModel(LogViewModel::class.java) becomes getApplicationProvider().get(...). I still need to confirm that this hands back the same application-scoped LogViewModel instance, or log events could split across two instances. DateUtils.formatDateTime(pattern = ...) becomes formatDate(format = ...). I should check that with no date argument it formats the current time, so endTime stays "now" in "yyyy-MM-dd HH:mm:ss". startTime keeps formatDateOffsetDays(-7, "yyyy-MM-dd 00:00:00"), so the default seven-day window is otherwise the same.

Beyond this file, the TaskViewModel and its liveDataHolder have to expose the renamed properties. The layout binding has to keep the srNoticeTaskLayout and ryNoticeTaskView ids. The module also needs the SmartRefresh dependency and the popwind package on its path. Other files still on the old imports probably need the same treatment, but that is separate work.

For verification, a compile of the module comes first. Beyond that, a test or manual check should cover a few flows. Returning to the screen and reloadTasks should both start a refresh. A pull-to-refresh should clear the no-more-data flag and reload the first page. Load-more should append, and onLoadMoreFinished should mark the list as having no more data. A refresh result should stop both spinners and, on success, set the success page state. The default query bounds should run from midnight seven days back to the current time.